The reader job tests in this package each carry their own copy of the same setup. ReadBookTest points the app at the dev stage, binds the reader's media browsers to AudioPlayerService and ReadAloudService, launches ReaderActivity with a BOOK_ID, and polls the main looper until the first page loads. ReadAloudTest repeats the stage setup and the polling loop. More reader jobs are coming, and copying this boilerplate into each one invites drift, for example a test that forgets to bind one of the services. The tests should share one place that does this setup, and their behaviour should stay exactly as it is.

Right now ReadBookTest does everything inline. In setUp it saves StageParam.DEV_STAGE through a StageRepository over PrefDataStore inside runBlocking. In the test body it builds each media service with Robolectric and takes its binder from onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It registers that binder with shadowOf(app) so the reader's browsers can connect. Then it builds ReaderActivity with BOOK_ID 102 and loops up to 150 times. Each pass idles the main looper for 100 ms, checks the "f0" ReaderPageFragment for a readerPageVO, and sleeps 50 ms. ReadAloudTest has the same stage write and a private waitFor holding that same loop. The duplication is the whole problem.

My plan is a small file of top-level functions in the same package. useDevStage(app) does the stage write. waitFor(condition) runs the polling loop and returns as soon as the condition holds. openReader(app, bookId) binds both services and returns the set-up ReaderActivity. I'm using plain functions rather than a shared base test class or a JUnit rule. The tests already own the ApiServer lifecycle in their @Before and @After methods, and the existing waitFor was already a private helper method. Functions let each test take only what it needs: ReadAloudTest uses useDevStage and waitFor but never opens the reader. The book id becomes a parameter so later jobs can open other books.

ReadBookTest then needs only the App instance, and I'll move it to a property so setUp and the test share it. The poll becomes a waitFor lambda that assigns page and returns whether readerPageVO is set. No behaviour differs. The old inline loop did the lookup, then checked the condition, then broke out. The shared waitFor does the same steps in the same order, so the last assignment of page before the loop ends is unchanged. If the condition never becomes true, waitFor returns silently after the 150 passes, just as the old loop fell through. The assertions that follow still report the failure. In ReadAloudTest I delete the private waitFor, which the new top-level one now covers, and drop the imports it no longer uses. I'll also trim the unused imports in ReadBookTest.

No new test is needed, since this is a pure refactor. The existing assertions are what pins it down. ReadBookTest must still see two chapters, each followed by its ad slot, and ReadAloudTest must still queue and speak a chapter. Both should pass as they did before, which also checks that the services are still bound through the shared helper.